The test helpers carry two copies of the same "first view of this type under a root that passes a check" lookup, one in ScreenSteps and one in ServerJobs. I want a single shared lookup so the two cannot drift apart in order or in their null-when-missing behaviour.

Today ScreenSteps has a three-argument find that walks ServerJobs.all(root, type) depth first and returns the first view passing the Predicate, or null. Its two-argument find and button(root, buttonID) both delegate to it. ServerJobs probably already has an equivalent predicate lookup, since it owns the traversal, so the ScreenSteps copy adds nothing and can drift. I remove the three-argument overload and its Predicate import. I keep find(root, type) and button as short helpers, because tests call them often, and point both at ServerJobs.find.

Callers of the removed overload need a look. TweetHandlerTest uses it to locate the counter TextView showing "110", so that call moves to ServerJobs.find. The semantics must not change: the first match comes in depth-first order, and null comes back when nothing matches, which assertNotNull relies on. The existing tests should pin this down: the counter lookup, and button(screen, 2) resolving the right button by buttonID.